Several screens use bare numeric request codes such as 1046, 1050, 1051 and 1052 with startActivityForResult and onActivityResult when they launch the search pickers. This makes the codes easy to mistype, hard to trace, and easy to let collide. The codes should be named in one shared place so that each launch and each result check clearly refer to the same value.

In BasicInfoFragment, the city picker (SingleItemSearch) is started with request code 1051. The onActivityResult switch matches the same literal, 1051, and then reads the SingleItemSearchOutput from PassParamsBwActivites. Because the two places share nothing but the number, a change to one can silently break the other. The same pattern appears with 1052 in CommonBaseActivity, CfcitySelection and CfcityLanding, with 1050 in LocalityFragment, and with 1046 in the SRP and map activities. I'll name each code once in CfConstants under the components package and use that name at the launch site and in the result branch.

A switch case needs a compile-time constant, so the constant has to be a static final int and not something computed at runtime. The values must stay as they are, because CommonBaseActivity and the city screens check one value while this fragment checks another. A test should launch the picker, return a SingleItemSearchOutput, and confirm the same city-handling branch still runs.